Bookshelf items that should be listed newest-progress-first sometimes come out in the wrong order. When two items' progress times are far apart, the later one can sort after the earlier one. The sort should put later progress first no matter how large the time gap is.

The comparator that sorts shelfSlice subtracts o1.progressTime from o2.progressTime and casts the result to int. When the gap is larger than the int range, the cast wraps the value and can flip its sign. A gap of 3,000,000,000, for example, becomes a negative int, so the comparator reports the wrong order and the newer item ends up behind the older one. Depending on the values, the comparator can even become inconsistent, which Collections.sort may complain about.

I want to compare the two values directly instead of subtracting them. The result should be 1 when o2 is later, -1 when o1 is later, and 0 when they are equal. That keeps the descending order without any arithmetic that can overflow. Long.compare(o2.progressTime, o1.progressTime) would work equally well, if the platform level allows it. A test should sort items whose times differ by more than the int range and check that the later one comes first, and it should also check that equal times compare as 0. Other comparators in the project that use the same subtract-and-cast pattern probably need a look too.